The player screen's play/pause button does not reflect the playback state: after a tap pauses or resumes the video, the icon does not reliably switch between the play triangle and the pause bars. Videos opened from another app also get a title that still carries the leading path separator instead of the plain file name. The playback tests should catch both, so the icon always matches what the player is doing and a shared clip shows its real name. They should also confirm that the list panel's close button still responds when the toolbar is showing over the player.

In the play/pause click handler in PlayingVideos, the code reads the negation of the player's current playWhenReady into wasPlaying, calls togglePause, and then calls both playPauseIcon.setPaused(true) and playPauseIcon.setPlaying(true) every time. The icon is therefore driven the same way whatever the toggle did, and probably always lands on one shape. The fix is to pick exactly one call based on wasPlaying. For the shared-file title, the file-name helper in AppUtils takes path.substring(pathEnd), which keeps the character at pathEnd. That is probably the separator, so a path like ".../shared.mp4" yields a title that starts with it. Starting one past it gives the bare name.

The existing pause/resume test only checks the player's playing() state, so it never noticed the icon. I want it to assert the icon after each tap: play triangle once paused, pause bars once resumed. The drawable on the btnPlayPause FloatingActionButton exposes no public state I can read, but it has a "progress" float that moves between 0 for play and 1 for pause. Reading it by reflection is a bit brittle. Comparing images would be worse, and a setter spy would not catch the screen's own periodic refresh overwriting the icon. The screen runs a 500 ms loop, so the helper idles 600 ms first. That lets the icon's animation and one pass of that loop finish before I read the value, and it lets me compare exactly against 0 and 1.

For the shared-intent path, the test already checks the queue size. Adding an assertion that currentVideo's title equals "shared.mp4" pins the substring fix where a user would see it. Checking only the queue entry could miss a mismatch between the queue and the current video.

In the list-panel test, after skipping to the next clip, I also want to tap the control container to bring up the toolbar. Then I send a real down/up pair to the decor view at the centre of btn_CloseList, using its window location. A performClick would bypass hit-testing, so it could not show whether the toolbar or anything else now sits over the X. After a short idle, expandable_recyclerView_layout should be GONE. Elsewhere in this round I am guarding AllVideosFragment against a null player and making LockedList's toggle refuse an empty list. Their own test classes cover those.